The pesawat payment PIN screen subscribes to the booking result and the PIN counter result through repository accessors that no longer match the repository members now carrying those results. Booking outcomes and non-login PIN counter responses may therefore never reach their handlers. The screen needs to observe the members that actually hold them.

In setupObservers, PaymentBookingResultHandler listens to getBookingResponse() on viewModel's repository, and PinCounterHandler listens to getNonLoginResponse() on transactionViewModel's repository. The repositories now expose these results as fields, pesawatBooking and payResult. Sibling confirm activities such as FinanceSendConfirmActivity, FinanceDepositConfirmActivity and PpobType5ConfirmActivity are moving their transaction-counter and pay observers to payResult in the same way. If the old getters are gone this fails to compile. If they still exist but are no longer posted to, the handlers go silent. Either way the fix is to point each observer at the member the repository actually updates.

I keep the observer wrappers and their integer arguments (8 and 5) exactly as they are. Only the LiveData source changes. The transaction-check, item-booking and PIN-response observers stay as they are. I still need to check that getItemBookingResponse() and getPinResponse() are current. A test should confirm that a value posted to pesawatBooking reaches PaymentBookingResultHandler and that a value posted to payResult reaches PinCounterHandler.